The flow-ad loader in CFlowAD misbehaves in three ways. Reloading piles new ads on top of the old list. A parse error is still reported as success. When the first load had no ads and a later refresh does, callers are never told, so no ad view gets built. Ads should show correctly after each load and refresh.

In the first load callback I parse the "data" array and append each entry to adarr. adarr is never emptied beforehand, so every reload duplicates the previous ads. The catch block swallows the exception and execution falls through to transFinished.success, so a bad or partial response looks like a good one. I clear adarr right before the loop. That way a JSON parse error in the lines before the loop leaves the existing list untouched. In the catch I call transFinished.fail and return instead of reaching success.

The refresh path checks count>0 and then calls flow_ad_viewflow.setAdapter. If the first load returned no ads, the view flow was probably never created, so this is either a null dereference or a no-op. I add a case: when count>0 and flow_ad_viewflow is null, notify transFinished.success so the caller can build the view. Otherwise the existing setAdapter and empty branches stay as they are. Tests should cover three things: a second load holds exactly the new items, a malformed payload triggers fail, and a refresh after an empty first load triggers success.